The lesson-plan detail fragment still uses the old progress-dialog calls for its loading spinner, which no longer match the fragment base class. Opening a document should show the loading dialog while the local copy is looked up, and hide it once the file opens or a download starts.

Right now the lesson-plan fragment calls isProgressShowing() and showProgress(true) before looking up the downloaded file. It calls showProgress(false) in openDownloadedFile and again before it sends message 0 to handler and calls startDownload. The fragment base now offers showLoading and isLoadingShown, built on a lazily created LoadingDialog. BaseActivity keeps showProgress for screens, so only the fragment name differs. I will move the fragment to the fragment-side names rather than add a showProgress alias on the fragment base. Keeping two names for one dialog would let the fragments drift apart again. The study-sheet fragment is moving to the same names.

The behaviour should stay the same. The spinner is shown only if it is not already up. It is hidden before an H5 or local document opens, and before a download starts. Hiding when no dialog exists yet is a no-op in the base class. BaseMyResourceDetailFragment probably extends the new base, but that still needs a check. Any other fragment that still uses the old names needs a look too. A test should pin down two cases. When the file already exists, the dialog is dismissed and the file opens. When it is missing, the dialog is dismissed, handler gets message 0, and the download starts.